When a ship running this behaviour fights on the enemy side, it can still pick up the "Mimikko_zero" officer's ship from the player fleet and act on it. The ship should only react to Zero when Zero is on its own side. Otherwise enemy-owned copies move toward, or coordinate with, the player's ship.

Right now, when the timer resets, the code resolves the "Mimikko_zero" person and fetches the ship with getFleetManager(FleetSide.PLAYER).getShipFor(person). The comment admits this searches only the player side. If `ship` itself belongs to the enemy, `zero` still ends up pointing at the player's ship. The later block then computes a vector from ship to zero and steers by the angle against the (1,0) axis, so the enemy ship treats an opposing ship as its partner.

I plan to keep the lookup as it is and discard the result when zero.getOwner() differs from ship.getOwner(). I am not going to pick the fleet manager from the ship's side. The person lookup is tied to the player's sector, so the player side is probably the only place Zero can appear anyway. The second block at line 157 also assigns `zero`, and I can't be sure every path runs through the filter. So I will also add the owner check to the `if(zero!=null)` guard there. A test should confirm that an enemy-owned ship ignores a player-side Zero, and that a player-owned ship still tracks Zero.